Downloaded emoji packages are being persisted through the old BQMMCore add-style methods. The package store now has a save API that inserts a package or updates the stored one with the same guid. Install paths should persist through that API, so re-downloading a package updates its stored entry rather than going through the retired calls.

In ZipDownloadTask, the download-complete handler runs installPackage. That method calls BQMMCore.getInstance().addPackage, and the handler then records the down state "nomal" for the package guid, sets state to DONE, and sends message 10. The store now exposes saveEmojiPackage, documented as insert-or-update by guid. EmojiPackageTask is moving to it as well, along with saveEmoji and EmojiFilePaths.getFilePath. So installPackage should call saveEmojiPackage. Keeping addPackage would leave this path on an API the rest of the SDK is leaving, and its behaviour on a guid that is already stored is unclear.

I am also qualifying the sendMessage call inside the anonymous handler as ZipDownloadTask.this.sendMessage. The other tasks get the same change. It is probably needed because the handler now resolves an unqualified sendMessage to a different overload. A test should pin down that installing the same package twice leaves exactly one stored entry with that guid, and that message 10 still reaches the listener.